The dialogue box no longer matches the rewritten game-world class and its helpers. It still reaches into the world through names that are misleading or no longer exist, for the speaker marker, the event script, unit lookup and the end-of-talk step. The renderer calls for the option highlight and the scroll bar also appear to be crossed. Dialogue should behave exactly as before, with only its references updated: the marker follows the speaker, choices go to the script, and the talk ends cleanly. It matters because every conversation and every scripted choice goes through this box.

Today MessageBox talks to GameCanvas.game.scene through names that no longer describe what they do. It hides a sprite called defaultTeam when the box closes, and it calls sceneController.setState(3). It finds the speaker with countEquipOf(faceId), flags it with highlighted, and places the marker from posX/posY. A chosen option goes to sceneController.onOption, and the key path finishes with loadGameSettings(). The rewritten world class now holds the speaker marker as speakerMark and the event runner as script, and it has findUnit and endTalk. Unit probably exposes selected and positionX/positionY, and StoryScene and Fortune are moving to the same vocabulary. So the box has to follow, or it breaks as the other files move.

I keep this a pure re-pointing and keep the logic as it is. The null guards on the marker and on the script stay, and so does the short-circuit that only moves the marker when findUnit returns a unit. The offsets stay as they are: x is positionX + 6 and y is positionY − height + 3. The advance value 3 on close is unchanged, and so is the rule that a selected option is forwarded only when keyCode is 8. I could wrap the scene access in helper methods on the box, but that adds indirection for no gain. The other callers already address scene fields directly, and I want the box to read the same way.

The drawing calls need care. The call that paints the selected-option background with the two orange/red colours and the text was drawSlider. The call that paints the bar at the right edge, with percentage size and position, was drawScrollingTextSimple. In the new naming these become drawScrollingText and drawSlider, and the bar colours come from ChoiceList.trackColor and thumbColor, not ScrollBar.color1/color2. I still need to check the argument order of the renamed UiRenderer methods against these calls, and confirm that the ChoiceList colours hold the same values. The end-of-talk call also runs outside the keyCode branch, as loadGameSettings did, and I should check that endTalk is safe to call on every exit.

A test should open a talk with a speaker id that exists and confirm the marker is shown at those offsets and the unit is marked selected. It should close the box and check that the marker is hidden and the script is advanced with 3. In a choice dialog it should check that confirming sends the selected line's string to the script and ends the talk, and that a list longer than the visible lines still draws both the highlight and the scroll bar.